In the tab drop-down, each entry shows its alternate title whenever the panel reports it as the selected tab. Instead, the alternate title should appear only when another tab has the same title, so that identically named tabs can be told apart and all other tabs keep their plain names.

Today `LabelPair.toString` returns `altLabel` when `panel.isSelected(this)` is true, and `label` otherwise. The choice of text therefore follows selection, not whether a label is ambiguous. A tab with a unique title shows its alternate text just for being selected. Two tabs with the same title look identical while neither is selected. The panel already has `hasDuplicateTitle(LabelPair)`. It returns true only when some other, non-equal entry has the same label, gives false for null, and stops at the first match. That is the right test to drive the display, so I will use it rather than write a new comparison inside `LabelPair`.

To do that, `hasDuplicateTitle` must be package-visible rather than private. Every `LabelPair` also needs a reference to its panel, so both places that build one get `this`: adding a tab and replacing an entry after a title change. The `LabelPair` constructor changes to match. That class probably needs a look for any other callers. The duplicate check is done on each `toString` call, so renaming one tab can change how its former twin is shown. I still need to check that the combo box refreshes every entry when `dirty` is set, not just the entry that was renamed. A test should cover these cases: two tabs with the same title both show their alternate text; a unique title shows its plain label whether selected or not; and renaming one tab of a duplicate pair brings both back to their plain labels.